Series episodes are modeled with a type named for EPG (programme guide) data, even though they hold season, episode id, series id, title and stream URL. The confusion spreads through repository parsing, playback state and the series UI. Episode data should use a type whose name says it is an episode.

Right now the episode rows in the series screen, the resume lookup, playEpisode, the up-next field in PlaybackState, and the Xtream and playlist import paths all build or cast to EpgEntity. Nothing in these uses reads guide data. They read fields like season, id and the title. The misnaming is the whole problem. Behaviour is fine, but anyone reading ContentLambdas variant 1 or EpisodeRowLambda has to guess that an "EPG" object is really an episode.

I'll rename the type to EpisodeEntity instead of adding a wrapper or subtype. A parallel type would need conversions at every DAO and list boundary, such as insertEpisodes in NamedQuery. The rename has to reach every constructor, field, cast and generic argument. Casts like (EpisodeEntity) second in ContentLambdas fail to compile if one is missed, so I'll check every call site, plus the entity's table mapping, which probably needs a look so stored data stays readable. A test should confirm that parsed series episodes still round-trip through insertEpisodes and that the resume lookup still matches by id.